On the dashboard, a block can get stuck showing its loading animation even though its data has already arrived or failed. If the response comes back before the next layout pass, the loading state that was queued still applies afterwards and hides the real content or error view. Each dashboard block should show loading only while a load is actually outstanding.

In DashboardEncartView, displayLoadingMode does not show the loader straight away. It registers a one-shot OnGlobalLayoutListener on parentView so the animation can be sized from a measured width. In this view that width is getWidth(), not parentView's. When the listener fires, it makes loadingView visible and starts the animation without checking anything. So if refreshData or dataNotAvailable runs between the call and the layout pass, the late callback overrides that final state. This is a race between the async response and layout, so it is probably intermittent.

I'll keep an instance flag, loadingPending. It is set true when loading is requested and cleared in refreshData and dataNotAvailable. After the listener removes itself, it returns early if the flag is false. This is simpler than holding a reference to the listener and unregistering it from those two methods. It also behaves correctly when displayLoadingMode is called several times: the flag just stays true, and each listener still removes itself. The same race exists in the other dashboard views that use this deferred pattern (LastBillView, the shortcuts, promotional, consumption and paying-button views), so they get the same guard. A test should call displayLoadingMode, then refreshData, then trigger layout, and assert that loadingView stays GONE.